The tab-strip widget and the page class behind each tab are hard to read and easy to misuse because their names hide what they are. The tab collection and current selection carry vague field names. The method that returns the selected index is called `init`. A "get item" accessor is numbered `getItem2`. The page type is named as if it were a popup menu. Callers such as the personal-info form read as nonsense. Please give the tab strip, its per-tab page class and its public accessors names that say what they do, and update every caller. Tab navigation, selection, painting and pointer handling must behave exactly as they do today.

Today `ItemSelector` keeps its tabs in a `Vector` named `items2` and the current tab in a field named `selected`, typed as `MenuList`. Each `MenuList` is really one tab: it owns the button rectangle drawn in the strip, a short title of up to 10 characters plus the full title, and the `ItemList` shown when the tab is active. Nothing about it is a menu. The public surface makes this worse. `getItem2(int)` returns a tab. `getCurrentItem()` returns the selected tab. `init()` does nothing but return `selectedIndex`. `removeItem(TabContent)` removes a tab even though `addItem(Widget)` adds a row to the current tab. In `PersonalInfoForm`, `tabs.init() == 0` reads like an initialisation check when it is really asking "is the first tab selected?".

The cause is naming only, so the fix is a rename and nothing else. I rename the page class to `TabPage`, including its constructor and its static accessors `getList`, `getButton`, `getFullTitle` and `getTitle`. In the selector, `items2` becomes `tabs` and `selected` becomes `selectedTab`. On the public side, `getItem2` becomes `getTab`, `getCurrentItem` becomes `getSelectedTab`, `init` becomes `getSelectedIndex` and `removeItem(TabContent)` becomes `removeTab`. The `getSelectedIndex` name also pairs sensibly with the existing `setSelectedIndex`.

I considered keeping the old methods as deprecated aliases. The callers are all within the project, though, so aliases would only preserve the confusing names. I also leave the `addItem` overloads alone: they are called with a string, a `TabContent` and a `Widget`, and splitting them is a larger change than a rename.

Every cast, bound and branch stays as it is, so that the review is purely mechanical and any behaviour question is raised separately. That covers several details:
- `addItem(TabContent)` still casts the first page to the page class.
- Left and right navigation still wrap and still call `listener.execute()`.
- `setSelectedIndex` still ignores out-of-range values.
- In `paint`, only the last tab, when selected, is shifted left, and the 5px panel fill still sits at `y + 18`.
- `removeTab` still keeps the same selection logic. Removing the selected tab steps back to the previous one, or clears the selection when it was at index 0, and afterwards the index is recomputed with `indexOf`.

Some comments still mention `items2`. I should probably reword those too, otherwise the docs point at a field that no longer exists.

Several other places have to change with it:
- `PersonalInfoForm` calls `getItem2` and `init`.
- Any code that constructs the page class by name or goes through its static accessors.
- The social-jobs tests and the form's input-dialog code, which fill the text through `MainController.inputDialog.okButton` even though that object is the text field. They need the matching field name.
- The inbox tests read `PlayerInfo2` with `ready` and `title`, and should move to the clearer inbox-message names.

I will search the project for each old identifier, because callers outside these files probably exist.

The tests should pin down that behaviour is unchanged. With three tabs added by title:
- `getSelectedIndex()` starts at 0.
- A left key wraps to the last tab.
- A right key from the last tab wraps back to 0.
- `setSelectedIndex` with -1 or with the tab count leaves the selection alone.
- `getTab(i)` returns pages in the order they were added.
- Removing the selected middle tab moves the selection to index 0, and removing a tab before the selected one shifts the index down by one.

The existing personal-info and social tests that drive the input dialog and inbox should pass once they use the new names.